The car controller's fields carry misleading names. The start-line distance is called throttleInput, the lap counter is called gearIndex, and race time is called state. This makes the road-wrap and object-spawn code in Landscape hard to read and easy to misuse. Rename them to say what they hold.

In Landscape, every object type's spawn cursor is seeded from controller.throttleInput. That value is really the track distance of the start line. RacingCanvas sets it from level.positionToDistance of the start point. computeWrapOffset multiplies (world.gearIndex - 1) by roadModel.loopLength, so gearIndex is plainly the lap number, and RacingCanvas starts it at 1. The names suggest throttle and gear state, and that invites someone to write control logic against them. So I'm renaming them to startDistance and lap. The arithmetic stays the same: a lap of 1 still gives no wrap offset, and every spawn cursor still starts from one shared value.

This is a rename across files. RacingCanvas's uses have to move too, along with state becoming raceTime for the timer display and records, and penaltyLimit becoming lapLimit. The race tests should read player.lap, expecting 2 after finishing, and player.raceTime. Any other readers of these fields probably still need a look.